The intraday minute line from the data center needs a guarantee about its average-price series. Each minute's average price should be the volume-weighted price of the trading day so far. That means the running sum of price times volume divided by the running volume, counted from the first bar of the latest trading day only. If the day's minute count or this running average drifts, charts draw a wrong average line. Cover the behaviour against the stub server's quote data for rb2405 so it cannot regress unnoticed.

H5DataCenterTest already checks kline bars field by field against the stub quote data: open, high, low, close and volume. Nothing checks the trend (minute-line) response that requestTrend delivers through MSG_TREND as a StockTrend53.Data. I want a test that pins its item count and its avgPrice values. The trend item is the part most likely to be computed wrong. It is cumulative, so a single bad minute shifts everything after it.

I take the expected values straight from stubs/servers/quote-data.csv rather than hard-coding numbers, so the test follows the stub data. I keep the rb2405 rows and take the date in column 1 of the last row as "today". Then I drop every other day. Column 6 is the price and column 7 is the volume. I accumulate amount and volume in order and compare amount/volume with each item's getAvgPrice within EPS, naming the minute from column 2 in the message.

Edge cases: earlier days in the file must not leak into the running sums. That is why I filter to today first, and why I assert the item count equals the number of today's bars before indexing. A zero-volume first bar would divide by zero. The stub data probably does not have one, but it is worth a look. Login is asynchronous, so the test waits on isLoggedIn while idling the main looper, much like other tests likely do. StockTrend53 needs an import, and no production code has to change.